The FTP upload of the document PDF leaves connections open. The code never logs out or disconnects, whether the transfer succeeds or fails, so sessions pile up on the server. If the configured remote directory cannot be entered, the file still goes to whatever directory the client happens to be in, and nobody is told. The number formatters are shared across all uploads even though the uploads may run concurrently. Each upload should end its FTP session cleanly. An unreachable directory should be logged as an error instead of silently writing elsewhere.

Right now the upload block builds the PDF preview and gets an FTPClient from createFTPClient. It then switches to passive mode if configured, stores the stream and closes the input stream. Nothing after that calls logout or disconnect. The client is also a local inside the try, so the catch block cannot reach it to clean up. Every upload, successful or not, leaves a control connection hanging until the server times it out. Inside createFTPClient, the loop over diretorio.split("/") ignores the boolean that changeWorkingDirectory returns. A missing or forbidden segment is skipped, and the file lands in the wrong place.

I'll declare the client before the try, initialised to null. On the success path I call logout after the stream is closed, so the server sees a proper QUIT. A finally block disconnects whenever the client is non-null, which covers exceptions thrown mid-transfer. Disconnect can throw IOException, so it gets its own catch and log and does not hide the original error. Moving only logout into finally would be weaker: after a failure the session may be in a bad state, and disconnect is the call that actually frees the socket.

In createFTPClient, a false return from changeWorkingDirectory should disconnect the client and throw an IOException naming the directory segment. The throw happens before client is assigned in the caller, so the finally sees null. That is why the method has to disconnect on its own before throwing. The caller's catch block then logs the exception message.

The upload code is probably run asynchronously, given the anonymous class around it. DecimalFormat is not thread-safe, so I'll make NUMBER_FORMAT_09 and NUMBER_FORMAT_15 instance fields instead of static ones, and each RetornoFTP gets its own formatters.

For tests, the passive-mode test runs two executions against the fake server. I'll register a QUIT handler that counts how many times it is called and assert that the count is 2. That pins down one clean logout per upload.